CameraHelper keeps a legacy-API flag that init() records, but nothing in the helper needs it any more. It is dead state that suggests legacy behaviour is chosen in the helper when it is not. It should go, so the base class only holds state it actually uses.

CameraHelper declares a protected boolean legacyApi beside frontFacing and snapMode. init(CameraRender renderer, boolean legacy) stores the renderer and copies the legacy argument into that field. I believe the choice between the legacy and newer camera APIs is now made elsewhere, probably by picking which concrete helper subclass to build. If so, the field is redundant and misleading. I am removing the field and the assignment. I am leaving the init signature alone, including the legacy parameter, so existing callers and overrides keep compiling. Dropping the parameter would mean touching every call site and subclass for no functional gain.

Because legacyApi is protected, any subclass that still reads it will stop compiling. Before finishing I need to search the subclasses for uses of it and rewrite them to get the information another way. No runtime behaviour should change. The build plus the existing camera start-up paths, for both the legacy and the newer API, are what must keep working.